DroneViewStream tracks two kinds of state under generic names. `entities` holds entity ids already announced to the viewing player, and `sent` holds chunk keys already streamed. Its static helper is just called `send`, although it only ever sends one chunk. In a class that sends chunks, entities, teleports and equipment, these names make the restore and refresh logic hard to follow and easy to misuse. The fields and helper should have names that say what they hold or do. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across the drone code.

DroneViewStream keeps two sets per viewing player. One is a Set<Integer> named `entities`. It records ids for which an add-entity packet has gone out, so streamEntities can send `getAddEntityPacket` only the first time an id is added, and so restore knows which ids to re-add or remove. The other is a Set<Long> named `sent`. It holds chunk keys in the 3×3 window around the camera. The update loop forgets chunks that fall out of the window, sends up to `budget` (2) new ones, and every fourth refresh resends one retained chunk. The static `send(ServerPlayer, long)` looks up the chunk with getChunkNow, returns false if it is not loaded, and otherwise sends it.

The trouble is only in the names. `send` sounds like a general packet helper, yet it is passed a chunk key from `wanted`, from `restoring`, and from the refresh rotation. Meanwhile `player.connection.send(...)` is called throughout the same class, so `send(player, key)` and `player.connection.send(packet)` sit side by side and read alike. `sent` says nothing about what was sent. `entities` reads like a collection of Entity objects when it actually holds ids of things already announced. I'll rename them to `sentChunks`, `sentEntities` and `sendChunk`, so the two tracking sets read as a matched pair and the helper names its payload.

I considered going further, for example wrapping the chunk tracking in its own small class or merging the two sets behind a common abstraction. The code doesn't justify that. The sets have different key types, different budgets and different teardown paths: entities are cleared in restore, while the `restoring` deque is filled from chunks around the player's own position. A pure rename keeps the change reviewable and risk-free. I'm leaving `restoring`, `anchor` and `refresh` alone; their meanings are clear enough in context.

Every use has to move together. That means the forget loop and the wanted loop in the update, the refresh resend that copies the set into a list, the add check and the stale-id sweep in streamEntities, the iteration and clear in restore, and the call inside restoreTick. All of the fields and the helper are private, so nothing outside the class should reference them. I'll still let the compiler confirm that. Related renames elsewhere in the cleanup, such as `runnerIds`, `rollImbalance`, `hasInput` and `yawRadians`, are likewise local-only.

There are no behavioural edge cases, but a careless rename could create one. The stale-id sweep and the chunk forget loop both iterate over a copy (`new HashSet<>(...)`) while removing from the original. Both copies must wrap the renamed field, not something else. The refresh index `(refresh / 4) % keys.size()` still depends on the emptiness check of the same set. restore iterates `sentEntities` directly, without a copy, and only clears it afterwards, which stays valid because nothing is removed during that loop.

Since behaviour is meant to be identical, existing tests, if any, should pass unchanged. A useful pin-down test would be to drive the update across a chunk boundary. It would assert that exactly the out-of-window keys get forget packets, that at most two new chunks are sent per call, that an entity's add packet is sent once across repeated updates, and that restore re-adds or removes each tracked id and leaves the entity set empty.